The OA route handlers that `DetailComponent` registers are named `OaCommandHandlerA` through `OaCommandHandlerF` and live in a generic `route` package. The names say nothing about what each one does. A maintainer reading the registration list, or tracing which handler serves home, location, message-center, plan-report or sign-content requests, has to open every class to find out. I want these handlers to have names that describe what they handle and to sit in a package that groups them clearly. The registered set and its behaviour must not change.

`DetailComponent` currently builds its list of `ComponentBridge` actions by calling `registerAction` with a mix of descriptively named handlers, such as `TaskTypesRouteHandler` and `MaterCheckDetailAction`, and six opaque ones, `OaCommandHandlerA` to `OaCommandHandlerF`, imported from `com.garrario.oa.component.route`. The letters carry no meaning, so the list cannot be read on its own. That is the whole problem. Nothing about the dispatch itself looks wrong.

The fix is a rename plus a package move, not new wrappers or aliases. The handler classes probably move to `com.garrario.oa.component.handlers` and get names matching their role. From what each one handles: A becomes `HomeActivityMsgHandler`, B becomes `HomeActivityHandler`, C becomes `LocationHandler`, D becomes `MessageCenterMsgHandler`, E becomes `PlanReportHandler`, and F becomes `SignContentHandler`. I could subclass or keep the old classes as deprecated shims, but that would leave the confusing names around and risk both being registered twice. A clean rename is simpler. Here I swap the six imports and the six constructor calls in place. Each call keeps its position in the registration order, in case the order matters for lookup or override.

The bulk of the change is elsewhere. The six classes themselves must be renamed and moved, with their package declarations updated. Any other references to the old names still need a look and a matching update: other components, reflection-based lookups, proguard keep rules, manifest entries or tests. If anything looks handlers up by class name rather than by the action name they report, the move could break it silently. I need to check that before assuming this is purely cosmetic. The action names the handlers expose should stay exactly as they are, so callers routing by string see no difference.

A test should confirm that after `DetailComponent` registers its actions, the same set of action names is present as before, and that each of the six resolves to the renamed class. Ideally a request routed through each name reaches the same behaviour it did previously.